Several local variables in ViewUtils have names that describe them wrongly. A value used as the margin on all four sides is called `rightMargin`. The view pulled from the root layout and pinned to the top-right is called `zoomStar`. The star after the current one in the rating row is just `image1`. These names make the code hard to read and invite mistakes when someone edits it later. Rename them so each says what it holds, without changing any behaviour. This is part of a wider naming cleanup across the app.

The layout helper in ViewUtils posts a runnable onto the root view. The runnable converts 15dp to pixels and takes the child at index 4. It builds RelativeLayout params sized to that child's height and clears the left and bottom alignment rules by passing 0, which leaves the child anchored top and right. It then applies the same pixel value to all four margins. Both the comment and the four identical `setMargins` arguments show that this value is a uniform margin, yet it is named `rightMargin`. The child is named `zoomStar`, which tells a reader nothing. From the placement logic I believe it is the compass view, so `compassView` is a better fit. I should confirm what index 4 of this root actually holds before settling on that name.

The star-rating routine has a branch for a fractional remainder: the number is below 1 and not 0. There it fetches the child at `i + 1`, selects and enables it when the remainder is above 0.5, disables and deselects it otherwise, and then advances `i`. Renaming `image1` to `nextImage` makes it clear that this is the star after the current one.

I am deliberately not restructuring anything. I am not pulling the 15dp into a constant, not replacing the hardcoded index 4 with a lookup, and not reworking the rating loop. This pass is only about naming, and any one of those changes could shift behaviour. The edge cases stay exactly as they are: a whole score gives a remainder of 0 and skips the partial branch, and a remainder of exactly 0.5 still falls into the unselected case. The same rename sweep covers other classes in the project, so nothing here depends on them. No new tests are needed. An existing rating test, if there is one, should still pass, particularly for 0.5 against 0.6 and for whole numbers.